Task ids are saved with no auth type, yet they are read and cleared per type. A social-security id and an accumulation-fund id can therefore end up under the wrong key. Saving should be keyed by type across every contract. The shared callback base should also carry a clearer name.

Right now the view contracts in the login, auth and large-loan screens declare saveTaskId(String taskId). In the login and auth contracts, getTaskId and clearTaskId already take a type. That makes saving the odd one out. The implementation has to pick a key on its own, probably from some remembered state. For large loans, the presenter calls loadMobilePage with authType 0 or 1, so the caller always knows the type when a task id comes back. I will make saveTaskId take the type first, then the taskId, matching the other two calls. I considered letting the view hold a "current type" field and use it inside saveTaskId. I rejected that because hidden state goes stale when flows overlap or are retried.

I am also moving every contract's base from WebCallbacks.WebEventListener and WebCallbacks.ResultCallback to BaseContract. That means each contract's import and extends clause change. The fragments and presenters that implement or call saveTaskId need updating too. The large-loan reset method still needs a look to see whether it takes a type. A test should show that saving under one type neither overwrites nor is returned for the other, and that clearing one type leaves the other intact.